Several screen view models and their endpoint closures import Arrow's Raise under unclear aliases such as d_2 and ResultCollector, and ktor types such as Url and HttpRequestBuilder under names like V_2, RequestUrl and RequestBuilder. This makes the endpoint signatures hard to read and search. Use the real type names everywhere, with no change in behaviour.

ProfileViewModelEndpointClosure2x1 imports arrow.core.raise.Raise as d_2 and uses that alias in both its supertype and the return type of invoke. ProfileViewModel declares its endpoint property with the same type, but under the alias ResultCollector. Readers therefore cannot tell that the two signatures match, and searching for Raise misses them. The cause is only the aliasing. Types and behaviour are already identical, so the fix is to import Raise under its own name and write Raise<BackendClientError<Unit>> in every spot.

I could keep one shared alias across all files, but an alias still hides the Arrow type for no gain. Plain names are clearer. The same cleanup covers GenericApiScreenViewModel, BasicApiScreenViewModel, the rental booking closure and PaginationMerger, the daily price update closure, and the inlined post closures, including the Url and HttpRequestBuilder aliases. Each file needs a check that no other Raise or Url import clashes once the alias is gone. A test only needs to show that the project still compiles and that the endpoint invocations behave as they did before.